When the charity activity is recreated, for example after a configuration change or process death, the fragment container built in code gets a fresh generated id. The restored navigation host fragment then cannot find its container, so the screen fails to come back as it was. The container has to keep the same id across recreation so the restored fragments reattach correctly.

Right now BaseCharityActivity creates its FragmentContainerView in code and assigns id = ViewIds.next() on every onCreate. The fragment manager restores fragments by container id. After recreation the restored nav host looks for the old id, but the new container carries a different one, so restoration breaks. BillActivity solves the same problem with a fixed resource id, R.id.fragment_container. Here the id comes from a generator, probably to avoid collisions, so I keep generating it on first creation. I save it in onSaveInstanceState and reuse it when savedInstanceState has it.

Edge cases: with no saved state, or a stored value of 0, I fall back to ViewIds.next(), since 0 is not a valid view id. The saved key needs a private constant in the companion object. A test should recreate the activity and assert that the container id matches the one before, and that the nav host fragment is reattached to it.